The job tests each extend their own area's base class, such as the release or start bases. Each one re-implements small helpers, for example finding a user's server record by filtering on userId or tapping a popup row by name. Shared steps should come from one common base, so the tests stay short and consistent.

This apply-certification test extends ReleaseTest. To check that sending the application leaves the user uncertified, it streams server.records("users"), filters on userId equal to id, takes the first match and reads isSecured. SetRegionJobTest has its own serverUser loop that does the same lookup. PublishRulesTest has its own gate helper. So the same lookup appears in different forms across areas. I'll have this test extend the shared JobTest and replace the stream with record("users", id). The assertion stays the same: "0" for isSecured.

The other job tests move over to JobTest in the same way, and their local helpers are dropped in favour of shared ones. JobTest probably has to offer everything ReleaseTest gave this class, such as login and the server handle, so that still needs a look. One edge case: the old stream's findFirst().get() throws if the user is missing. record should fail clearly in that case too. The test still has to check that the application is stored with the mobile number and district, and that isSecured stays "0".